When a report is saved and one already exists for the same form code, BIC and report date, the update goes through with whatever dateCreate the incoming report carries. A caller that leaves it empty ends up wiping the stored creation date. A missing creation date should keep the stored value, as the field-based overload already does.

The object-based save method first looks up an existing report by form code, BIC and report date. If nothing is found, it calls createReport. If a report is found, it copies only the stored id onto the incoming report and calls updateReport. Its own comment says dateCreate is not copied, unlike the field-based overload. So a caller that sends a report without dateCreate sends a null creation date in the PUT, and the stored one is probably cleared.

The fix is to fill dateCreate from existingReport only when the incoming value is null. A caller that explicitly supplies a date still overrides it. I'll update the comment to describe this.

The create path, the discarded update body and the returned id stay as they are. A test should cover three cases. An existing report with a null incoming dateCreate sends the stored date. A non-null incoming date is sent unchanged. The no-match path still creates.